The signature selector screen no longer lines up with its layout binding. The fragment hands its view model to the binding under an old variable name and wires four switches by view names and flags that the layout no longer uses, so the toggles drive nothing the footer reads. The four switches should each control the flag the footer shows, and keep their existing tracking labels.

Right now `onCreateView` calls `setVm(viewModel)` on `FragmentSelectSignatureBinding`. Later the fragment binds `switchNickname`, `switchCreateTime`, `switchRegisterDuration` and `switchNoteCount` to `viewModel.showNickname`, `showCreateTime`, `showRegisterDuration` and `showNoteCount`. The binding now takes the view model through `setViewModel`. Its four switch views are `bOpenWatermark`, `aCloseWatermark`, `dOpenPreviewWatermark` and `cClosePreviewWatermark`, and the footer reads the watermark and preview-watermark flags on `signatureViewModel`. That is where the mismatch comes from. I could rename things in the layout back to the old names, but the footer already reads these flags, so the fragment should follow the binding and not the other way round.

The fix renames the setter call and rebinds each switch to `signatureViewModel.watermarkEnabled`, `watermarkDisabled`, `previewWatermarkEnabled` and `previewWatermarkDisabled`. The tracking labels stay in the same order: "name", "note_creation_time", "account_registration_time", "total_notes". That keeps analytics events unchanged. I'll also bring the `watermarkId` extension from the watermark package into scope, which other code here probably needs. I'll add a short comment saying that each switch drives the flag its binding displays.

A test should check that toggling each switch flips exactly its matching flag, that the footer reflects it, and that the tracker still gets the same label for each switch.